The printer spooler refers to its logger and its supported-protocol list through unclear names (`Timber.a`, `q`, `p`, and a custom `ReadOnlyList`). These are hard to read and don't match the libraries used elsewhere. The code should use the standard Timber logging API and Guava's immutable list, with the same tags, messages and protocol set, so it is readable and consistent.

In `RongtaPrinter`, when closing the job source throws an `IOException`, the catch block takes a logger from `Timber.a`, typed as `Timber.a_2`, and calls `q("Rongta")` and then `p(e, "Failed to close print job source!")`. It then still goes on to `connection.write(bytes)`. What `q` and `p` mean is unclear from their names. From their arguments, `q` sets the tag and `p` logs a throwable with a message. A failed close that doesn't stop the write is a warning, so I'll map them to `Timber.Forest`, `tag` and `w`. I'll keep the tag and message text exactly as they are. The other call sites I'm touching need the same mapping, so tagging and levels stay consistent across the project.

`SUPPORTED_PROTOCOLS` is public and static. Changing its type from `ReadOnlyList` to Guava's `ImmutableList` can break callers, so I still need to check anything that relies on `ReadOnlyList`-specific methods. `ImmutableList.of` rejects nulls, but `ESCPOS` and `TSPL` are enum constants, so that's fine. A test should pin down that the list holds exactly `ESCPOS` and `TSPL` in that order. It should also check that a close failure still leads to the bytes being written and a warning logged under the "Rongta" tag.